The wallpaper engine has two failures. When the surface is resized to a much wider ratio, such as 2400 by 400, it should lay out more columns than the 320 by 480 start allowed, but the geometry stays sized for the first layout. When the window goes away before the GL thread has made its surface, EGL keeps failing, the GL thread keeps retrying, and a later surface-destroyed call hangs. Both should work, and tests should guard them.

MapRenderer allocates its buffers only while colorBuffer is null, so later calls keep the first capacity. At 320 by 480 with asc_columns at 50, the arrays are made for that count. A resize to six times wider than high needs 300 columns, and the old buffers are too small. I will also reallocate when positions.length is not totalCount + 1, in both allocation paths. A new context also drops the vertex VBO name, so geometry must be rebuilt then too. The test sets 50 columns, resizes to 2400 by 400 and expects a draw count of 152 * 6. I take that value from the layout math and it still needs checking against the renderer. Clearing the buffer to force reallocation would also work, but a size check covers every path.

The hang is in WindowSurfaceFactory. It catches every Throwable and retries eglCreateWindowSurface every 10 ms, so a surface whose window is gone never returns and onSurfaceDestroyed blocks. I will catch RuntimeException, return EGL_NO_SURFACE when the holder's surface is no longer valid, and restore the interrupt flag and return on interrupt. Returning lets the GL thread either wait for a new surface or exit. The test destroys the first surface, sets EglStandIn.windowGone, releases the holder's surface and creates a surface again. It waits for the new context, then checks that onSurfaceDestroyed returns within 2000 ms. It resets the flag in a finally block so other tests are not affected.